SegmentCollector, the Composable wrapper for RetirementInfoCard, holds its modifier argument as the project's Combinator type and not as Compose's Modifier. The same holds for the other recomposition wrappers. The wrapper should carry a real Compose Modifier so it matches what the composable expects and works with standard Compose code.

SegmentCollector captures a PensionViewModel, a Producer action and a byte id, and takes a format int that it does not store. It also captures a field called flow, typed as Combinator, which it reads back in its invoke when it re-runs the card. That argument is the modifier passed through to RetirementInfoCard. Typing it as Combinator ties the wrapper to a local abstraction where Compose expects androidx.compose.ui.Modifier. The wrapper does nothing with the value except store it and pass it on, so the fix is to retype the field, the constructor parameter and the local in invoke to Modifier, and to import it. I could write an adapter from Combinator to Modifier instead, but that only adds a conversion layer for no gain.

This is not a fix for one class. ReplyAction2, ModeComposable, FlowStepInvoker, ReportInvoker, ListContentInvoker, ResourceComposable and PriceDisplayLambda get the same retype. Every call site that builds a SegmentCollector has to pass a Modifier, and RetirementInfoCard's own parameter probably has to be Modifier too. I still need to check both. The main test is that the project compiles. Beyond that, a recomposition through SegmentCollector should hand RetirementInfoCard the exact Modifier instance it captured.